Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the local result variable in the video-to-Base64 helper of Controller, MainActivity's back-stack clearing method, and the list field in Skype. Each should be spelled correctly with no change in behaviour.

In Controller.bytevideo, the local that holds the result is named bytetovide. The method reads the file at pathvideo into a ByteArrayOutputStream and Base64-encodes it through bytetobase64. If the file is missing it sets the local to "-2", and on an IOException it sets it to "-3". Then it returns the local. I'm renaming it to bytetovideo in the declaration, each assignment and the return. It is method-local, so nothing outside the method is affected, and the error codes and control flow stay exactly as they are.

The same cleanup covers other files. MainActivity's clearstach becomes clearstack, both the declaration and every click-listener caller. Skype's liststype field becomes listskype. Because clearstack is public, any other caller needs a search. No test can observe this beyond a successful compile, though a quick check that bytevideo still returns "-2" for a missing path would guard against a slip.